When the coroutine that posts a show remark action is cancelled, for example because the screen goes away, the cancellation is treated as a failed request and a retry is started. Cancellation should end the work quietly and not trigger another post attempt.

Right now, inside PostShowRemarkActionCoroutine, the request runs in a try block. A catch on Throwable calls fragment.postShowRemarkAction(remarkId, actionId, nextReTryCount) so that a failed request is retried the same way as an unsuccessful result. CancellationException is a Throwable too, so cancelling the coroutine lands in that catch and starts a new attempt. That breaks structured concurrency: the job is meant to stop, but it keeps going and may touch a fragment that is being torn down.

The simplest fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I prefer that to narrowing the generic catch to specific I/O or HTTP exceptions, because I don't want to change which real failures get retried. A test should cancel the job while the request is suspended and check that postShowRemarkAction is not called again, while a thrown network error still causes a retry.